The sync status on local records is set with bare 0 and 1 all over the models and REST sync tasks. Readers must guess which value means "synced" and which means "pending". The meaning should be named in one shared place, with no change in behaviour.

Today every import path writes the bare literal 0 to mark a row as matching the server. That covers Redeem, RewardPlan, Tomato, StudentHasActivity and RestGetAllData. The upload tasks write 1 before sending and 0 after a STATUS_OK reply. RestSyncTaskData also filters tomatoes with String.valueOf(1) in its query. Only comments explain these numbers. I will add two named values to the shared Constant class, ITEM_SYNCED and ITEM_NOT_SYNCED, and use them at every site. Each model file then needs the Constant import.

The values must stay 0 and 1. Stored rows already hold those numbers, and the RestSyncAll query still needs a look for its own literal 1. So this is a rename with no behaviour change. Redeem import still resets its status to synced, as its comment says. The Tomato default "1" for new instances and any remaining raw queries elsewhere should probably move to the constants too. A test should check that imported rows come out synced and failed sends stay pending.